The test Javadocs carry internal tracking codes such as "J90", "S02" and "S03". These codes mean nothing to anyone reading the tests without the tracking document they refer to. The comments should describe only the behaviour under test, so they make sense on their own.

In AIQPTest, the class Javadoc opens with "J90:" and names the start-up load as "(S02)". The method comment on missingKeyIsReportedInDeveloperMode ends with "(S03)". These are references into a numbering scheme outside the code. They do not help a reader, and they drift out of date when the scheme changes. The same pattern (J-, S- and E-numbers) runs through the other SDK and app tests, so I am cleaning them all in one pass rather than only here.

I keep each sentence's wording and meaning and drop only the codes and the punctuation around them. Where a code leads the sentence, I capitalise the first word that is left. Nothing about the tests' logic, imports or assertions changes, so no test behaviour needs pinning down. The suite should simply still compile and pass as before. Afterwards I should search the rest of the project for leftover code patterns like these.